The unit and secondary-client screen tests press buttons by calling doClick straight from the test thread. Fields, tables and selections are all touched on the Swing event thread, so this mix means the button handlers run off the EDT while everything else runs on it. That is not how a user drives the screen. The tests should press buttons on the event thread, so they behave like real user clicks and stay reliable.

In the units test, setting text and selecting a table row already go through Banc.surEdt, but jButton23 and jButton24 are clicked with a bare cast and doClick on the test thread. The client__2 test does the same with jButton19. This means the action listeners, which write to the database and refresh jTable15 or jTable11, run on the JUnit thread and race with the EDT. The supplier and client tests have the same pattern and need the same fix. I'll add a small static helper, clic(ecran, bouton), that looks the button up with Banc.champ and runs b::doClick through Banc.surEdt. I repeat it in each test class instead of adding it to Banc, which keeps this change inside the test classes. I haven't checked whether Banc already has something similar, so that still needs a look.

The assertions run right after the click. They read the database and the table model, so they depend on surEdt waiting for the click to finish and not just queuing it. That probably holds, since the tests already count on it after the setText blocks. The tests should still check that the libelle row is created and deleted, and that the table row count and values follow, now with the clicks made on the EDT.